The ad-display helper in com.alipay.sdk.tid is called `vbw7`, a name that gives no hint of its job. It is used all over the app: home screen, red packets, reward dialogs, full-screen and interaction ads. Please give it a descriptive name, AdDisplayManager, so callers read clearly. Ad behaviour must stay exactly the same.

Right now HomeActivity imports `com.alipay.sdk.tid.vbw7` and calls its static `showInteractionAdSimple` in two places. One is the after-splash interaction ad. The other is the tab interaction path, which also calls `requestRewardVideo` when the config prefers full-screen. Nothing is broken. The trouble is that `vbw7` says nothing about what it does, even though many classes depend on it for ad display. A rename to AdDisplayManager makes the intent obvious at every call site. I'm keeping it a pure rename: the same package, the same static method names and the same arguments. Wrapping it or splitting its responsibilities would widen the change for no gain.

The class file itself has to be renamed, and every importer has to be updated. That includes ChipsManager, fraokxadsg1, ywqloeky4, srlood7, iogqtvq8, ybou3, vwiyhkjy2 and mjntvwhnb0, some of which also use `requestFullScreenVideo` and one of which uses `showDialogAdWithRequest`. Other files probably reference it too, so I'll search for any remaining `vbw7` text, including reflection or string references. Scene IDs like "after_splash_interaction" and "tab_newinteraction" must stay untouched. The check that matters is that the project compiles and the same scene IDs reach the same methods.